The station scene's start-up code in WelriVex still calls Java-style setters and getters (setActorsSpriteTree, setRoads, setIntersections, getRoadList) on its base class. It should use Kotlin property syntax to match the rest of the Kotlin codebase, with start-up behaving exactly as before.

In onStartShallow the code fills the actor sprite tree, roads and intersections by calling setter methods, then reads the first road back through getRoadList()[0] and casts it to Street to take its startZ for scale2. cachedContext is already assigned as a property in the same block, so the setter calls look out of place. Across the project, probably as the base classes become Kotlin, listener lambdas are being given explicit SAM constructors and RandomSource.random() is becoming nextFloat(). This file needs its accessors updated the same way: actorsSpriteTree, roads and intersections become plain assignments, and the read becomes roads[0].

I have to check that app.galvira.WelriVex exposes roads and intersections as properties. The old code read through getRoadList, not getRoads, so it needs a look whether roads really returns the same list that getRoadList did. If it does not, the Street cast and scale2 could change. The order stays the same: the assignments come before initRoadNetwork(segments, layers). A test should start the scene and check that scale2 still equals the first street's startZ and that the road and intersection lists still hold the segments and layers.